The layers bottom sheet, which lists the user's name, the beacons toggle and one row per user layer, still depends on in-house helpers and cryptically named calls for its sheet base class, dialog, view lookup, list diffing and observable values. Those helpers are being retired and the user and layer APIs around them are changing, so the sheet no longer fits the code it talks to. It should run on the standard AndroidX and Material components instead. The sheet must look and behave exactly as it does today, and it must stay readable and maintainable.

Today the layers sheet fragment extends an in-house BottomSheetFragment and imports app-local SheetDialog and ViewLookup. It diffs the list with Diffs.calculate and hands the result to dispatchTo. It observes layerMessage and layerTrigger through a method called e. It reads the user name with a userName() call on app.account.UserInfo. It takes the initial beacon state straight from labelState.beaconRepository.beaconsVisible and reads layers through layerItems.userLayers(). None of these names says what it does. Around it the view model is moving to MutableLiveData, the user type is moving to app.user.UserInfo with userName as a property, and layer reads become getUserLayers(). This fragment has to follow, or it stops compiling against its collaborators.

The least disruptive route for the sheet classes is to import the Material BottomSheetDialogFragment and BottomSheetDialog, and AndroidX ViewBindings, under the aliases the file already uses. The class declaration and any other uses in the file then stay as they are. Renaming every reference would be noisier and gains nothing here. Diffing is different. DiffUtil.calculateDiff and dispatchUpdatesTo are direct replacements, and LayerDiffCallback is already a DiffUtil.Callback, so I call them directly with no alias. For the observables I switch to observe, which matches the MutableLiveData fields in the view model.

For the beacon state I read labelState.isBeaconsVisible() rather than reaching into its repository field. The view model now also switches layerToggle through setBeaconsVisible(false) and no longer writes the field. Reading and writing through the same accessor keeps the initial state and later toggles consistent.

The order of operations matters and has to survive intact. The diff must be computed from adapter.items before they are replaced, and dispatched only afterwards. AdapterUpdateCallback keeps the offset of 2, which matches HEADER_ROWS in the adapter, so updates land below the name and beacon rows. Until the items are in place the adapter keeps the no-op handlers. Only then are ScanPaddingContent and AdapterClickFunction attached, so nothing fires while the list is being populated. The layer list is still read twice, once for the beacon id and once for the items, exactly as now. Both observers stay bound to viewLifecycleOwner so they end with the view. When portalRepository.user is null, the placeholder UserInfo must still construct with the relocated type.

Beyond this file, AdapterClickFunction needs the same treatment: the new UserInfo import, DiffUtil, getUserLayers, setValue on the live data, and the changed ShowError constructor. In the view model, O_2 gives way to MutableLiveData, and the visibility handler gets a method name it can call. The other call sites of userName(), userLayers(), e and l probably need the same update and still need a check.

A test should pin down a few things. On first bind, the adapter shows the user name, or the placeholder's when there is no user. It shows the beacon state from labelState, and it has two header rows ahead of the layer rows. Replacing items dispatches inserts at positions offset by 2. Messages posted to layerMessage and layerTrigger reach the fragment while its view is alive and stop once the view is destroyed. Clicking the header before the items are set does nothing.